Two fetch paths in the article remote source report the wrong error. When the connection drops, users see a generic "unknown" error. When something unrelated goes wrong, they are told the network is unavailable. These should be the other way around. Separately, parsing stored user preferences breaks when a value is a JSON object or array instead of a primitive. Such values should survive parsing as their JSON text, so one odd entry doesn't spoil the whole preferences map.

In the two request functions, the catch for IOException returns AppError.Unknown, and the general Exception catch returns AppError.NetworkUnavailable. That is backwards. I/O failures are the network case, and everything else is unknown. I can't just reorder the catch blocks, because IOException has to stay first to be reached at all. The right fix is to swap the error values between the two blocks. Non-2xx responses still go through AppErrorMapper.toAppError unchanged. A test should make the HTTP client throw an IOException and expect NetworkUnavailable, then throw some other exception, such as a serialization failure, and expect Unknown.

In the preferences mapping, every branch of the when calls value.jsonPrimitive. For a JsonObject or JsonArray that accessor probably throws, so a single nested value breaks the whole parse. The existing comment already promises that anything unrecognised is kept as text. I'll add a first branch that returns value.toString() for anything that isn't a JsonPrimitive, which needs the JsonPrimitive import. JsonNull is a JsonPrimitive, so it still reaches the later branches and stays null. I'll also adjust the comment on the string branch, since it is now only first among the primitives. Tests should confirm that an object or array value comes back as its JSON text, and that quoted "true" and "5" still come back as strings.